Several conversions in the DVNDASQLTypes decoder produce wrong values. Floats whose exponent is too small for a Java float come out as plain zero instead of the exact small-value text. Hex character fields lose every blank byte (0x40), including blanks inside the value rather than only padding at the ends. Some negative integers decode to the wrong magnitude. Negative decimals with no integer part, where length equals scale, lose their first digit. I want each of these to decode to the value actually stored, because the output is the data users analyse.

In `CharToFloat`, when the computed value `preA` is too large it writes the exponent text into `bigFloat`. The too-small branch is guarded by `preA != 0`, but a float below `Float.MIN_VALUE` has already underflowed to exactly 0. The guard therefore fails in the one case the branch exists for. The two float formatters have the same flaw. They test for a nonzero absolute value below `Float.MIN_VALUE`, and no float satisfies that, so `smallFloat` is never returned. I will make the branch fire on `preA == 0`. Its inner `preA < Float.MIN_VALUE` test then always holds. The formatters will return `smallFloat` when the result is 0 and `smallFloat` is non-empty.

That makes `smallFloat` a signal that leaks between calls. It is shared state, so an old underflow would make a later genuine zero print as a tiny number. I will clear it at the start of each `CharToFloat` call. I could add a separate flag, but an empty string already carries that meaning. One thing still needs a look: a true zero encoding may also reach the `preA == 0` branch. If it does, it would get a small-value string, so I need to check which zero patterns arrive there. I also need to check that `bigFloat` has no similar staleness problem.

The character decoder walks the hex two digits at a time and drops every "40" pair, so embedded spaces vanish. I will first move a start index forward and an end index back past "40" pairs. Then every pair in between gets copied. Note that the existing "FF" null check and the stripping of a leading "00" stay as they are. An all-blank field should come out as an empty string, and the loop bounds must keep `pos` from passing `end`.

For negative integers the code subtracts one, takes `Integer.toBinaryString`, flips the bits and negates. `toBinaryString` drops leading zeros, so bits that should flip to ones are lost and the magnitude comes out too small. I will pad the binary string with the existing `insert_bits` helper to `bs.length() * 4 - 1` bits. That is the field width less the sign bit, which the string probably already excludes at this point. I need to confirm what `insert_bits` pads and whether `bs` is the full hex field.

For decimals with `length == scale`, the positive branch returns "." plus all of `s`. The negative branch uses `s.substring(1)`, which drops a digit the earlier `s = s.substring(1)` already accounted for. Both branches should keep every digit. Tests should cover these cases:
- an underflowing float returns the small-value text, and a following true zero returns "0"
- a value with inner blanks keeps them, while outer blanks are trimmed
- negative integers of several widths whose top magnitude bits are zero decode correctly
- a negative all-fraction decimal keeps its first digit